The on-screen countdown display is named scoreDisplay, though it shows the seconds left, not a score. That misleads anyone reading or testing the game code. The field should carry a name that says it holds remaining time, consistently everywhere it is used.

In MazeView2's setup, the starting timeLeft sets the display's digitCount: 4 above 999, 3 above 99, 2 above 9. Then setValue pushes the value into screen.scoreDisplay. The countdown handler also writes to this same StepCounterView field. So does the hint listener, which takes off 5 seconds, and so does the counter ticker. GameLayout's comment calls it "the remaining counter", yet every use treats it as the time readout. The name scoreDisplay is simply wrong.

I want a plain rename to timeDisplay, with no change in behaviour. I'll keep the public field rather than add accessors, since every caller already uses it directly. The rename has to reach GameLayout's declaration and construction, plus every reader: MazeView2, HintClickListener2, CountdownTimerHandler, CounterTicker, and the Game2Test assertion. I should search for any other scoreDisplay users so the build still compiles. The existing test should keep asserting that the display value matches timeLeft after the timer ticks.